The audit-login tests open the onboarding screen in review mode and never shut it down. That screen runs a background page-swipe thread that keeps going until the screen pauses. Left running, it posts page changes into whatever test runs next, so later tests can be disturbed by a screen they never opened. Each test that opens onboarding should leave it paused when it ends, so tests stay isolated from each other.

In AuditLoginActivityTest the login helper builds OnboardLoginActivity with IS_AUDIT_VERSION set. It calls setup() and keeps only the activity from get(), then clicks btAuditLogin and starts AuditLoginActivity from the next started intent. The controller is thrown away, so nothing ever moves onboarding past resumed. Its page-swipe thread stops only on pause, so it keeps running and posts page changes into later tests. OnboardLoginActivityTest has the same leak, and the fix there follows the same shape.

I keep the ActivityController in a nullable field, assigned with also inside the existing setup chain, so the helper's return value and flow don't change. An @After method then calls pause() on it if it is set. Pausing is the smallest step that stops the thread, since stopping only on pause is how the screen behaves. I don't go on to stop or destroy, because only the pause matters here. The null check covers any test that never reaches the helper. If login ran twice in one test, only the last onboarding would be paused, but each test calls it once, so one field is enough. A test could pin this down by checking that after teardown no page-change message is queued on the main looper. The real proof is that tests run after these ones no longer see stray onboarding page updates.